When the PIN connect request fails with an exception, for example on a network failure, the call is reported as a network error and ended from the background worker thread. Listeners and UI code then run off the main thread, which can crash or misbehave. The failure should still report NetworkError, mark the PIN result as an error and end the call, but on the main thread like every other outcome.

Right now the catch block in doInBackground of the AsyncTask calls onDone with EmpathyCallState.NetworkError, calls updatePinConnect with EmpathyPinResult.Error and runs endCall. All of that happens on the background thread. Every other outcome, such as the errorMessage cases and an empty finalUrl, is handled in onPostExecute, which runs on the UI thread. These callbacks probably touch UI or the peer connection, so calling them from the worker is the likely cause of the trouble. There is a second problem too: after the catch, onPostExecute still runs. It then sees an empty finalUrl and may fire a second error callback.

I'll have the catch only log the exception and record the failure in a field, networkError. onPostExecute will check that field first. If it is set, it fires the same three callbacks in the same order and returns early, so the errorMessage and finalUrl handling is skipped. I prefer this to posting to a main-thread Handler because it keeps the work inside the AsyncTask's own threading model. The finally block still disconnects the connection. A test should check that a thrown exception leads to exactly one NetworkError callback, that it runs on the main thread, and that no invalid-PIN or empty-URL callback follows it.